The audio enable/disable handling in PartialCacheMoviePlayer switches on the ordinal of PartialAudioRenderer.RendererState, using bare numbers like 6, 7, 2 and 3. A comment already warns that reordering that enum silently changes which branch runs. This is fragile and hard to read. Muting and unmuting audio should keep producing the same state changes, but the code should name the renderer states directly so it stays correct if the enum is reordered.

When audioEnabled flips, the code switches on audioPlayer.state.ordinal(). On enable, case 6 moves to INIT_ENABLED and case 7 moves to PREPARING_UNMUTE and starts the decoder. On disable, cases 2 through 5 move to INIT_DISABLED or PLAYING_DISABLED, with frame-timer deactivation, stopping es.audioOutput and, for one case, a call to onAudioPlayerReady. The numbers mean something only through the enum's declaration order, which is exactly the hazard the comment describes. The target states are already named, so it makes sense to name the source states too.

I plan to switch directly on the enum value and use constant labels. Going by how each branch transitions, 6 is INIT_DISABLED and 7 is PLAYING_DISABLED. On the disable side, 2 is INIT_ENABLED, 3 is PREPARING_ENABLED (it still calls onAudioPlayerReady because preparation never finished), 4 is PREPARING_UNMUTE and 5 is PLAYING_ENABLED. Before relying on this I need to check the real declaration order of RendererState, because a wrong mapping would quietly change behaviour. I considered keeping the ordinals and pinning them with a test. That would still leave the code unreadable, so enum labels are the better fix. The default branches stay as no-ops.

A switch on an enum throws a NullPointerException on null, and so does calling ordinal(), so nothing changes there. I should look for other places that switch on RendererState ordinals. A test should go through each starting state for both enable and disable, then check the resulting state, whether startDecoder ran, and whether onAudioPlayerReady ran only from PREPARING_ENABLED.